In SerializingExecutor.execute, the local variable that holds the per-submission wrapper around the caller's runnable is named runnable2. The name says nothing about its role and is easy to confuse with runnable. It should be renamed so its purpose is clear, with no change in behaviour, to make the rejection and removal logic easier to follow.

Right now execute wraps the submitted runnable in a fresh anonymous Runnable, stores it in runnable2, adds it to the queue and sets workerRunState to QUEUING. If handing off the worker throws, it takes the queue lock again. It removes that same object with queue.removeLastOccurrence, but only while the state is IDLE or QUEUING. It rethrows unless the throwable is a RejectedExecutionException that could not be taken back. The comment already says the wrapper exists to give each submission a unique identity. The name runnable2 hides this and reads like a second copy of the caller's task. That is the wrong reading for the removal step, which depends on matching this exact object.

I'm renaming it to wrapped, which matches what the object is. All four uses change together: the declaration, the assignment, the queue.add call and the removeLastOccurrence call. Nothing else in the logic moves. Since this is only a local rename, existing tests should keep passing untouched. The useful check is the one the comment describes: submit the same runnable twice, reject one submission, and confirm that only that submission leaves the queue.